The intro slides in onboarding sit on an in-house pager base class and fragment-manager type that don't match the support-library FragmentManager the rest of the app now uses. The intro pager should take the standard support FragmentManager and behave like a normal support-library fragment pager. Page order and count should stay as they are.

IntroPagerAdapter extends PagerAdapterBase and its constructor takes a FragmentManagerBase. Callers now hold the support-library FragmentManager (for example LoginFlowActivity calls getSupportFragmentManager()). So the adapter's types no longer fit the code that creates it. I'm switching it to extend FragmentPagerAdapter and to take android.support.v4.app.FragmentManager, while keeping the constructor's OnboardingFragment argument and the insertion-ordered fragments list. I chose FragmentPagerAdapter over FragmentStatePagerAdapter. The intro has a small, fixed set of slides, so keeping them alive is fine. That's the same choice I'm making for the two-page SaferPagerAdapter. ImagePagerAdapter gets the state variant because its item list can change through removeItem.

The overridden methods (getItem, getCount and any others) need to keep matching the FragmentPagerAdapter signatures. I still need to check that. Once nothing else uses PagerAdapterBase and FragmentManagerBase, they can probably go. Tests should confirm two things: getItem returns pages in the order they were added, and getCount equals the number added.